Several Robolectric test classes each carry their own copy of the same setup: register and sign in a user, install a proxy SDK callback to capture the MAC address from Wi-Fi configuration, start Wi-Fi config, then bind the hub. The copies have drifted apart in emails, SSIDs, timeouts and idling. I want every test that needs a signed-in account with a bound hub to get it in one consistent way, so that a change to the hub flow is made once.

In this network/loading test, inactiveHubSaysNoActiveHub drives DOOYAID2Sdk directly. It registers and logs in "hub@example.com", idles 3000 ms, and installs a reflective Proxy over DOOYAID2SdkInterface that captures args[1] from didWifiConfigResult. It then calls startWifiConfig with a timeout of 0, idles again, binds the captured MAC as "Hub" and asserts that getHostList has one entry. RoomsTest, DeviceControlsTest and ScenesTest each repeat the same sequence with their own credentials, and the ScenesTest version idles at different points. DeviceSetupTest already has a package-level static signInWithHubs(int) that goes through AdapterSDK. I will move that helper into TestSupport, where idle and idleFor already live, and have every call site use TestSupport.signInWithHubs(1). That is better than leaving the helper in DeviceSetupTest and importing it from there, because other test classes would then depend on a sibling test class.

With the proxy gone from this file, I drop the DOOYAID2Sdk and Proxy imports. I also lose the inline assertEquals(1, sdk.getHostList().size()). The shared helper probably needs to check that the MAC was captured and that the requested number of hubs is bound, so the guarantee is kept for everyone. RoomsTest and DeviceControlsTest still guard the call with getHostList().isEmpty(), so the helper only runs once per test there. After the move, the test should still pin down that ForgotPWActivity reports no active hub when the bound hub is inactive.